In the set-WeChat-number screen, the submit method takes a parameter with the same name as the activity's wxNum field. That makes it unclear which value gets sent. The method should read plainly as sending the user's newly entered number, so the next maintainer doesn't "fix" it by using the field.

Right now loadPost(String wxNum) builds a JSON body with uid from SharedPreferencesUtil, wxnumber, and type 1, then posts it to Protocol.SET_WXNUM. The parameter shadows the wxNum field, so the value sent is the argument, meaning the new text. A comment exists only to warn about that. The behaviour is correct, but it depends on a reader noticing the shadowing. Someone tidying up could easily reference the field by mistake and end up sending the starting value instead.

I'd rather rename the parameter to newWxNum and use it for the "wxnumber" entry, then drop the comment. The alternative is keeping the name and writing this.wxNum elsewhere, but that still leaves the shadowing trap in place. This change affects only this method. The call site passes the argument by position, so it needs no edit. A test should confirm the posted data's wxnumber equals the text the user entered, not the field's original value.